The navigation handler that routes one argument to an AppNavigationActions member by kind hands back its "done" result through an unclearly named holder, V9.r_2.a, and so do many small lambdas, composables and flow collectors across the app. A reader cannot tell from that name that these functions return Kotlin's Unit. The wanted outcome is that every one of these places returns the standard kotlin.Unit value directly. Navigation, UI and collector behaviour must stay exactly as it is. The point is readability and consistency.

Right now NavActionHandler switches on its kind. Kinds 0 to 6 and 15 to 17 cast the incoming value to a Track, String, UserPlaylistSummary, shared playlist info or TrackWithPlaylist and pass it to a navigator action. Kinds 7 to 14 send a fixed destination route to homeNavigationAction. Kind 18 acts only for Boot and Login. Kinds 19 to 23 call artist, upgrade, help, loop and playlist actions, and every other kind falls through to historyNavigationAction. After each call, every branch returns V9.r_2.a. The same expression, sometimes imported as r_2 and written r_2.a, closes the invoke, emit or b methods of a long list of other classes.

What that value is cannot be read from its name. One of the related callback classes assigns it to a local declared as kotlin.Unit, so it is typed as Unit and is most likely just the Unit singleton reached by another path. That indirection is the whole problem. Anyone reading these handlers has to look up an opaque holder to learn that the functions simply return "nothing", and callers that expect kotlin.Unit gain nothing from the detour.

The direct fix is to return Unit.INSTANCE everywhere. Adding another named constant or a helper would only put a new layer over the same value, and the standard one is already what the declared types expect. Where a file imports V9.r_2 only for this return, I replace that import with kotlin.Unit. Where the value is written fully qualified, as in this handler, I add the kotlin.Unit import and leave the other imports alone. Before removing the V9.r_2 import in each file, I still need to check that nothing else in that file uses r_2.

The one real risk is identity. If V9.r_2.a were a separate object and not the Unit singleton, any caller that compares results by reference, or that checks the return of a FlowCollector's emit against some sentinel, could act differently. The kotlin.Unit type on the local in that callback class makes this unlikely, but I still want to open V9.r_2 and confirm that its a field is Unit.INSTANCE before I rely on it. Nothing in the switch itself changes. The casts, the ka.g_2 null checks, the fixed Boolean.TRUE and Boolean.FALSE arguments and the default branch all stay as they are. Only the returned object is touched.

The change reaches well beyond this handler. The other lambdas, composable bodies and flow collectors that return the same holder need the same edit, and so do any further files that still use it. Once they are done, a project-wide search for V9.r_2.a and for imports of V9.r_2 should find no remaining return sites. If V9.r_2 then has no users at all, whether to delete it is a separate decision that needs its own check.

A test should call invoke on the handler for every kind from 0 to 23, plus one negative kind and one above 23. For each call it should assert that the result is the same reference as Unit.INSTANCE and that exactly the expected navigator member was called with the expected arguments. Kind 18 should be checked with Boot, with Login and with some other destination to pin its branching. The collectors' emit should likewise return Unit.INSTANCE, so that the behaviour is fixed in place independently of the holder.